If someone leaves the social media links screen while its links are still loading, the wait dialog stays up after the screen is gone, and the load still finishes and tries to fill a screen that no longer exists. Leaving mid-load should close the wait dialog along with the screen and drop the result.

Today onCreate starts a new GetSocailMediaUrl with execute() when NetworkCheck passes, and keeps no reference to it. That means nothing can reach the task once it is running. The task shows its own dialog, held in its dlg field. If the activity is destroyed before onPostExecute runs, nothing dismisses that dialog, so it outlives its window. The result is also still delivered to a dead activity. The fix is to keep the task in a field, assigned from the cast return of execute(). In a new onDestroy override I cancel it with cancel(true), dismiss its dlg, and then call super.onDestroy().

I use onDestroy rather than onPause or onStop. A trip to another screen or app and back would otherwise kill the load and leave the list empty. The field stays null when there is no network, so I need a null check. Calling dismiss on a dialog that has already closed after a normal finish should be harmless. I assume dlg is set in onPreExecute, which runs inside execute(), but that still needs a look. A test should hold the task with a paused executor, set up the activity, confirm the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing.